When the mood filter panel opens and the image can't be reloaded from the working Uri, the fallback uses the bitmap that is on screen. The thumbnail step then recycles it, which can leave the main photo view drawing a recycled bitmap and crash. The fallback should never destroy the displayed image.

In MoodFilterFragment, `original` is normally loaded through MediaStore.Images.Media.getBitmap from activity.workingImageUri, so it is a fresh object the fragment owns. If that throws IOException, the catch block assigns the Bitmap taken straight from featureView's BitmapDrawable. The comment after it says OPTIONS_RECYCLE_INPUT recycles `original` whenever a new 200x200 thumbnail is returned. In the fallback case, that recycles the very bitmap featureView is still drawing, and the next draw probably fails on a recycled bitmap.

The fix is to hand the thumbnail step a copy made with copy(shown.getConfig(), false). Recycling then only frees our private copy, and featureView keeps its own. I'm not dropping OPTIONS_RECYCLE_INPUT, because on the normal path it frees the full-size decode, which is wanted. A copy is cheap compared with losing the view. One edge case: getConfig() can return null for some bitmaps, and copy() may then fail, so that needs a look. A test should force the IOException path and check that featureView's bitmap is not recycled after the thumbnails are built.